The banner loader still builds its ad size and ad request from the local `adconfig` helper types, and it starts loading through an unclearly named `b` call. Other ad code in the app is moving to the public Google Mobile Ads classes. The banner should use that same public API for sizing, building the request and loading, so all ad code depends on one consistent, readable set of types.

Right now `computeAdSize` reads the default display's metrics and takes the pixel width, falling back when the container reports width 0 as the doc comment describes. It divides that width by density to get dp and hands the result to `BannerSize.forWidth`. `loadBanner` then sets that size on the `AdView`, builds an `AdRequestConfig` and passes it to `adView.b`. None of that is wrong in itself. The problem is that it ties the banner to the `adconfig` types while `AdLoaderHelper.loadAd` and `HackerTabFragment` are switching to `com.google.android.gms.ads.AdRequest` and the other SDK classes. Mixing both sets would leave mismatched request types across call sites.

I'll keep the width calculation exactly as it is and return `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize(activity, adWidth)`. That is the SDK's adaptive-banner equivalent of sizing by width. Then I'll build an `AdRequest` with its builder and call `loadAd`. I'm not adding a local wrapper, since the point is to drop that layer. The `(Activity) context` cast stays, so a non-Activity context still throws. A test should check that the dp width fed to the size call matches pixels divided by density, and that `loadAd` receives a built request. I should also search for any remaining users of the `adconfig` types.